When the curriculum fragment's view is destroyed while the "recommend" categories request or the last-read request is still in flight, their callbacks can still fire and touch views that no longer exist. This risks crashes or stale updates. All pending requests the fragment starts should be cancelled when its view goes away, not just one.

Right now the "recommend" categories request is stored in mCategoryiesSub, the same field another categories request probably uses. The second assignment overwrites the first, so only one subscription stays tracked. onDestroyView then unsubscribes only mCategoryiesSub. The overwritten request and the mLastread request are never cancelled. Their onNext and onException handlers can run after the views are gone.

I'll store the "recommend" subscription in its own field, mPsuscription, and keep mCategoryiesSub for the other request. The field name is unclear, but it probably exists already; I still need to confirm it's declared and not used for something else. I could switch to a CompositeSubscription, but separate fields fit the existing null-and-isUnsubscribed checks with the least churn. In onDestroyView, each of the three fields gets the same guarded unsubscribe, so a request that never started or has already finished is skipped. A test should destroy the view while both requests are pending and check that no callback updates the views.